The Robolectric tests for the live plugin each carry their own private helpers for finding a settings-form row by its preference key and tapping it. StudyProjectTest has row and clickRow, LiveLauncherJobsTest has its own clickRow, and PiccStudyProjectTest has formIndex, formRow and tapRow. They do the same list walk with slightly different behaviour, and a fix made in one copy never reaches the others. The wanted outcome is one shared way for every test to find and tap a form row, with the same matching rules and failure message everywhere. The per-test copies and the imports they needed should go away.

StudyProjectTest carries two private static helpers. row walks the CCPPreference screen's ListView adapter looking for a Preference whose key equals the one asked for. It builds the view for that row with getView and stashes the index in the view's tag, and it throws an AssertionError "no row …" when nothing matches. clickRow calls row, reads the index back out of the tag, calls performItemClick on the list, and idles the main looper. LiveLauncherJobsTest has a near copy of clickRow that does the walk inline. PiccStudyProjectTest has the richest version: formIndex, formRow and tapRow, which also accept a key ending in "_" as a prefix match. Three copies of one idea is the problem. The tag trick in StudyProjectTest is an odd side effect that only exists to pass the index from one helper to the other.

All three test classes extend LiveAppBase, so that is where shared helpers belong. I am moving PiccStudyProjectTest's trio there as package-level static methods: formIndex returns the position or -1, formRow asserts the index is non-negative and builds the row view, and tapRow performs the item click and idles the looper. I pick that version over StudyProjectTest's because it computes the index directly instead of passing it through the view tag, and because the prefix form is already relied on in PiccStudyProjectTest. LiveAppBase will need imports for ListView, CCPPreference and Preference, and it needs assertTrue and shadowOf to be available there. It probably already has those, but I should check.

In this file, every row(form, …) becomes formRow(form, …), and every clickRow becomes tapRow. The private helpers go, and so do the imports they alone used: ListView, CCPPreference and Preference. I should still make sure nothing else in the file names CCPPreference or Preference directly. Looper stays imported because shadowOf(Looper.getMainLooper()) may still be used elsewhere in the file. LiveLauncherJobsTest gets the same treatment, but it keeps its CCPPreference import because fillAndCreate takes a CCPPreference parameter. PiccStudyProjectTest drops its private copies and its ListView and Preference imports, and its rowShows keeps calling formRow, which now resolves to the inherited one.

There are behaviour differences to weigh. The old row and clickRow matched only exact keys. The shared helpers also treat a trailing "_" as a prefix. None of the keys used here end in "_", so "settings_live_classify" will not accidentally match "settings_live_classify_4", and exact matching is unchanged for them. The failure message "no row " + key survives, but it now comes from assertTrue rather than an explicit throw of an AssertionError. Either way the test fails with the same text. tapRow calls formIndex twice, once inside formRow and once itself, which is harmless for a stable list.

One subtle case is the lambda passed to AppHost.waitFor, which repeatedly taps "settings_live_classify" until "settings_live_classify_4" appears. Each pass rebuilds the row view and looks up the index fresh. That matches the old behaviour, and it matters because the list grows as the classify options expand, so positions shift between taps.

No new test is needed. The existing tests are the check: the project-form creation flow, the edit form showing "学习党章", and the other writer's "Their lesson" title should all behave as before through the shared helpers. LiveLauncherJobsTest and PiccStudyProjectTest must also compile and pass unchanged in behaviour.